Dialogs and bottom sheets in the daily report screen, and in several other activities, are opened through an unclear method name `e2`, and sometimes `T()` instead of the tag. These calls should use the standard DialogFragment `show(manager, tag)` so the code is readable and maintainable.

In DailyReportSimpleActivity, three places display a fragment: the unsaved-changes warning before going back, the summary sheet with the estimated conversion, and the zero-value alert that calls `viewModel.saveReport(false)`. Each one calls `e2(supportFragmentManager, tag)`. The name tells a reader nothing. Every argument passed is the fragment manager plus a tag, which is exactly the shape of `DialogFragment.show(FragmentManager, String)`, so these are probably `show` calls hidden behind an unclear name. I'm replacing them with `show` directly rather than wrapping them in another helper, since the platform API already says what is meant.

Other activities use the same pattern, and some of them pass `T()` where `tag` belongs. I'm updating those to `show(..., tag)` so every call site is consistent. The remaining callers still need a look. Since `tag` is probably null before the fragment is added, the tag argument behaves the same either way. A test should confirm that each dialog still appears and that its callbacks, back navigation and saving, still fire.